The connection editor page has redundant conversions and casts that add noise and trigger compiler and IDE warnings. One is wrapping an int port in String.valueOf inside a string concatenation. Another is casting the values of the connection parameter map to String when they are already typed as String. These show up across several UI classes in the project, and the warnings bury ones that matter. The goal is to clean them out of this page with no change in behaviour: the same error keys, the same error messages and the same test-connection parameter map as today.

In the connection editor page, the engine pre-check catches an exception per engine and stores it in errorRuntimes under a key of host plus "/" plus the port. The later single-connection test looks that key up for each runtime to mark it failed and pull the exception message. Each of those three places builds the key with String.valueOf(port), which is redundant because string concatenation already converts the port. buildTestConnectionMap copies JDBC.URL, JDBC.DRIVER, JDBC.USER, JDBC.PASSWORD and JDBC.MODULE from cnxData.getParameter() into the map, casting each value to String. That cast only makes sense if getParameter() returns a map with String values. I should confirm its declared type before removing the casts. If it returned Map<String, Object>, dropping the cast would not compile.

The important constraint is that the key is built three times, once for the put and twice for the lookups, and all three must stay byte-for-byte identical. "host" + "/" + port yields the same string as using String.valueOf(port), so the put and the containsKey/get still agree. It might be tempting to pull the key into a small helper so the three sites cannot drift. That goes beyond a warning cleanup, though, so I'll keep the edit minimal and just make all three sites match.

The same redundant-cast and String.valueOf cleanup is being applied in the other UI classes at the same time, for example the session and action content providers, the delivery editor page and the information view. No behaviour changes, so no new logic needs testing. Still, a test that a failed engine's runtime gets status 0 and that exception's message would pin down the key consistency. A test that buildTestConnectionMap copies the five JDBC values unchanged would cover the parameter map.